The composable lambdas in VpnSettingsContent2 and similar classes return Unit through a field named `a` on a local Unit type. They should return the real Kotlin `Unit` singleton. Kotlin callers expect that value, and the code then reads as ordinary Kotlin interop.

Right now each branch of VpnSettingsContent2's invoke, whether mode 0, mode 1 or the default, finishes its composer work and returns `Unit.a`. The package has no import for `kotlin.Unit`, so that name resolves to some local class, probably a placeholder whose meaning is unclear. Kotlin callers compare against `kotlin.Unit.INSTANCE`, so the return value should be that object. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The branch logic and the skip calls to `V()` stay as they are.

The same fix is needed across the package. TrimPathsUpdater, DialogContent, LocalNetworkContent and ContentLambda3 follow the same pattern. Classes that keep `UnitValue.INSTANCE` but declare the local variable as `Unit` also need a look, to confirm that UnitValue actually is a `kotlin.Unit`. A test should check that every mode of invoke returns the same object as `kotlin.Unit.INSTANCE`.